The selector lambda class calls its null checks through an `Intrinsics` helper imported from the `xo` package, using terse single-letter methods like `f` and `e`. Other parts of the project are moving to the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`, with its descriptive method names. Leaving this class on the old helper keeps two parallel null-check utilities in use, makes the code harder to read, and blocks removing the `xo` copy. This class should use the standard Kotlin intrinsics. Every kind should keep exactly its current results and its current null-rejection messages.

Today `SelectorFunction` dispatches on a kind and, in many branches, casts the argument and passes it to `Intrinsics.f(value, name)` before doing its small job. Kind 6 also calls `Intrinsics.e(uri2, "toString(...)")` on the result of `Uri.toString()`. Both come from `xo.Intrinsics`. The names say nothing about intent. From how they are used, `f` checks a parameter and `e` checks an expression result. The other files moving alongside confirm this reading: `f` maps to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, and `c` to `checkNotNull`.

The need is consistency. Several neighbouring classes, such as `NavigateLambda`, `ProfileFieldUpdater` and `PictureItem`, already call `xo.Intrinsics.checkNotNullParameter` by its long name. Those are being moved to `kotlin.jvm.internal.Intrinsics` too, and so are classes like `MarketIntents` and `DispatchTask`, which use the short names. This class should follow suit so that the codebase has one null-check helper. I could keep the `xo` import and only rename the calls, but that keeps the duplicate dependency alive. A wrapper is not needed either. Swapping the import and mapping each call to its standard counterpart is the smallest honest change.

Behaviour has to stay identical. Every literal name string stays as it is: "it", "$this$item", "$this$constrain" and "toString(...)". Those strings end up in exception messages, and preserving them keeps any failure text the same. The return values do not change. Kind 12 and kind 14 still return "photo", kind 23 returns 1, and the `f0.d_2(zo.a_2.a(3))` constructions in kinds 10, 18 and 19 are untouched. Unchecked branches such as kinds 11, 13 and 20 through 22 stay unchecked. I am not adding checks where none existed, since that could change behaviour for null inputs. One thing to confirm is that the standard `checkNotNullParameter` throws the same kind of exception as the `xo` version. If it throws a different kind, any caller catching a specific type would notice.

Elsewhere, `wo.Function1`, `ho.Unit` and the other imports stay as they are. Only the intrinsics dependency moves. The remaining files in the project that still import `xo.Intrinsics` need the same treatment, and that covers both the short names `c`, `e` and `f` and the long ones. Once none remain, the `xo` class can probably be deleted, but I'll grep for references first. The Kotlin stdlib must also be on the classpath. It most likely already is, but the build will tell.

A test should invoke a few representative kinds with valid input and assert unchanged results. Kind 6 with a real `Uri` should return its string form. Kind 12 with a `MediaInfoBean` should return "photo", and kind 23 should return 1. Passing null to a checked kind such as 6 or 12 should fail with a message naming "it". Passing null to the default branch should name "$this$constrain". That pins down that both the parameter names and the rejection still hold after the switch.